The password change in ChangPasswordAdapter, like other network calls in the app, reaches the app component through the unclear accessors `c()` and `d()`. Readers cannot tell what these return. The calls should use readable accessors for the repository manager and the RxJava error handler, with behaviour unchanged.

Right now `changePassword` gets `UserService` through `appComponent.c().obtainRetrofitService(...)` and passes `appComponent.d()` to the `ErrorHandleSubscriber`. The names carry no meaning, so you only learn that `c()` is the repository manager and `d()` is the error handler by tracing types. The component interface is probably getting descriptive accessors, `repositoryManager()` and `rxErrorHandler()`. Once it does, every caller has to move over together or the build breaks. That is why the same swap happens in ClockAlarmActivity, ImageActivity, the group and conference adapters, and VideoConferenceManager. Other callers still need a look.

I'm only changing the accessor names at each call site. I'm not wrapping them in a helper, because that would add indirection without making anything clearer. The rest of the chain stays as it is: the io scheduler, `RetryWithDelay(3,2)`, main-thread observation, the loading text and `handleResult`. A test should check that a password change still reaches `updatePassword` and that its errors still go to the shared error handler.